After a face-items category download, the app decides whether it succeeded only by checking that one full-size entry was stored per URL. If a thumbnail fails to save, the category is still marked as downloaded. The grid then has missing thumbnails, and the download is never retried. A category should count as downloaded only when every item has both its full image and its thumbnail stored. Otherwise the existing cleanup path should run. The same holds for the other download screens.

In onPostExecute, the download task reloads the category names for faceItemsActivity.ClickedItem through dpHelper_obj.getcatnames. It compares that count with arrayListStringImgUrls.size(). If the two match, it records the count with ShredPreferenceFirstTime, hides the progress bar and loads the native ad. Otherwise it goes to cleanup. The name rows are only part of what each loop iteration saves. An iteration can write its row and then fail while storing the thumbnail. The exception is swallowed and publishProgress is skipped, but the name count still matches, so the category is wrongly treated as complete.

The loop already treats reaching publishProgress(i + 1) as proof that an item fully succeeded. So I'll add an int field, stored, and increment it right before that call, inside the same try. In onPostExecute I'll require stored == arrayListStringImgUrls.size() alongside the existing name-count check. I could instead query the database for thumbnails, but I'm not sure getcatnames or any other helper returns those. Counting inside the task is simpler and matches what the progress bar already reports. I'm keeping the name-count comparison because it still confirms the rows really exist.

The field starts at zero, and each AsyncTask instance runs only once, so nothing carries over between runs. Handing the value from the background thread to onPostExecute probably relies on AsyncTask's usual ordering. The download tasks for body parts, dressing, hair and background eraser need the same counter and condition. A test should force one thumbnail save to throw and confirm the cleanup branch runs and ShredPreferenceFirstTime is not called. A second test should check that a fully successful run still takes the success branch.